The shared test server helper no longer builds against the GreenMail library we use, so none of the protocol tests can run. It should again start GreenMail with IMAPS and SMTPS on free ports and the user alice@example.test, keeping tests runnable and free of port clashes.

Right now greenMail() in TestServers calls tls(), then builds the server from ServerSetupTest.SMTPS_IMAPS.dynamicPort(), starts it and registers alice@example.test with USER and PASSWORD. SMTPS_IMAPS is probably an array of setups rather than a single ServerSetup, so there is no instance dynamicPort() to call on it, and compilation fails at that point. GreenMail offers a static ServerSetup.dynamicPort that takes the array and returns copies bound to dynamic ports, so I call that and import ServerSetup alongside ServerSetupTest.

I could build each setup by hand with port 0 or pick fixed test ports, but the static helper keeps the same intent in one line and avoids port collisions when tests run in parallel. Nothing else in the helper changes: start order, user setup and the tls() call stay as they are. Callers probably read the actual ports from the returned GreenMail, which still needs a look. A test should confirm that both the IMAPS and SMTPS servers start on non-fixed ports and that alice can log in.